Posting to /process/template/{template}/{processDefId} answers 200, but the body carries none of the form that was just created. Callers cannot learn its name, its id, or which process it belongs to without making another request. The endpoint should return the created form itself.

The handler in PmwformController builds a draft Pmwform named resDraft. It also declares a separate WFform named resDeployed, which it never fills in. On success it returns resDeployed, so the client receives an empty object even though the form was created. The fix is to return resDraft and drop the unused resDeployed. I could fill a deployed WFform instead, but the code only ever populates resDraft. The error branch that answers BAD_REQUEST with "Form doesn't exist" stays the same.

In FormsJobsTest, checking only the status code hid this. The test should read the body and assert three things: formName equals "ft" + suffix, processDefId equals the target process, and formId is positive. That last check proves the entity was saved and not just built in memory. The existing check that getFormlist holds 3 forms with no duplicate ids should still pass.